JobRunEventListResponseBean serializes to JSON but cannot be read back. Deserializing a job run event list response with Jackson fails because the class has no default constructor. Clients and tests that parse this response, with its job_run_events and total_records fields, need that round trip to work.

Right now JobRunEventListResponseBean has a single constructor that takes the events list and the total, and it stores the list as given. Jackson has no no-arg constructor to call and no hint about which JSON properties feed which parameters, so deserialization fails. The serialized names are probably job_run_events and total_records, set on the getters or fields elsewhere in the class. That needs a quick check, because the creator names must match them exactly.

I'd rather annotate the existing constructor with @JsonCreator and put @JsonProperty on each parameter than add a no-arg constructor with setters. That keeps the bean immutable, matches the class comment that only events and total are set at construction, and leaves links to RepresentationModel. One open point is that the list is declared as List<IJobRunEventResponse>, an interface. Jackson can only build the elements if the interface has type info or a mapping to a concrete class, so that needs a look. A test should serialize a bean with a couple of events and a total, deserialize it, and check both fields. It should also cover a payload with total_records missing, which should give a null total.